The activity lifecycle helper is tied to project-local lifecycle types instead of the androidx lifecycle library. Activities that expose an androidx lifecycle, and observers written against androidx, do not fit the helper's registration and dispatch path, so events may never reach them. The helper should dispatch through, and register observers with, the standard androidx lifecycle. Registration must stay idempotent, keep the same fragment tag, and keep failing fast on a null observer.

Right now `registerLifecycleDispatcher` registers `LifecycleDispatcherFragment.ActivityCallbacks` on API 29 and above. It then adds a `LifecycleDispatcherFragment` under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" unless one is already present, and runs the pending transaction. The observer path checks whether the activity is a `LifecycleOwner` and reads a `Lifecycle2`. It adds the observer only when that lifecycle is a `LifecycleRegistry`. `LifecycleOwner`, `LifecycleRegistry` and `LifecycleObserver` probably resolve to same-package types today. So the helper only understands its own lifecycle model, even though its tag string already names androidx. I'll import the androidx lifecycle types and use `ReportFragment` plus `ReportFragment.LifecycleCallbacks` directly. Writing another adapter between the two models would only add a layer that needs keeping in sync. I still need to check that those androidx members are accessible from this package. The companion `OnBackPressedCallbackInfo` moves to androidx `OnBackPressedCallback` and `Objects.equals` in the same step. Remaining uses of `Lifecycle2`, the local fragment and its callbacks elsewhere need a look, and may be dead afterwards.

The unchanged behaviour matters. The tag stays identical, so the find-by-tag guard still stops a second fragment on repeated calls. The API 29 branch is kept. `observer.getClass()` still throws NullPointerException first. A lifecycle that isn't a `LifecycleRegistry` is still silently ignored. Tests should cover several things. Calling register twice leaves exactly one fragment under the tag. An androidx `LifecycleOwner` activity backed by a `LifecycleRegistry` gets the observer added. Other lifecycle types are skipped without error, and a null observer throws NPE.